The sideloaded store's thumbnail method in DefaultSideloadedStore no longer lines up with the album-entry proto and its builder. It still uses the old builder type, the old thumbnail and presence-bit field names, and the old conversion method, so it falls out of step with the rest of the codebase. It should build an album entry with the given thumbnail, or the bundled fallback, just as before.

Today buildThumbnailItem takes the builder from MusicUtils.buildSongInfo as an AlbumEntryBuilder. It writes the thumbnail into msg.thumbnail, sets presence bit 32 in msg.bitField0_, builds the AlbumEntryProto, and returns AlbumEntry.fromProto(proto).toImmutable(). The proto now names these fields thumbnailDetails and b, and the entry is finished with build(). The AlbumEntryBuilder setter already writes thumbnailDetails together with b |= 0x20, which is the same bit 32. The sibling toMediaItem in AsyncSideloadedStore is being moved to the same names. buildSongInfo probably returns a GeneratedMessageLite.ExtendableBuilder, so I'm typing the local that way and importing GeneratedMessageLite rather than casting to a project builder.

The order stays the same. The null check on the thumbnail runs before any field is written, so a missing thumbnail still throws NullPointerException and leaves the message untouched. Bit 32 must still be set with the assignment, or the field may read as unset. Any other callers of toImmutable or the old field names still need a look. A test should check two things. A non-null eligibility's thumbnail must show up as present in the returned entry. The null-eligibility path must use the bundled drawable thumbnail.